Several listeners in the browser activities pass raw literals to Android APIs. Examples are the string "input_method" for getSystemService, bare 0 and 8 for setVisibility, and 0 for Toast durations. This makes the code hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

In SuggestionClickListener, a suggestion click opens the url and resets the urlInput padding. It then hides the soft keyboard by fetching the InputMethodManager with getSystemService("input_method"). The string works, but only because it happens to equal the framework's value. A reader has to know that, and a typo would compile cleanly and then fail when the cast or call runs. Context.INPUT_METHOD_SERVICE has the same value and documents the intent. Context is already used in this method as the type of a local, so it is probably imported already. I should check that rather than assume.

The same "input_method" lookup appears in MenuItemClickListener and UrlInputListener, so they get the same replacement. Each of those needs an import of android.content.Context. The raw setVisibility and Toast duration literals in the other listeners become View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Those constants equal the numbers they replace, so behaviour does not change. A test only needs to confirm that the keyboard still hides after a suggestion click.